The voice test launches the floating window but never checks that its service runs in the foreground. Nothing shows whether the ongoing notification appears or what it says. Users rely on that notification to know the floating window is still running. The test should fail if the notification goes missing or its wording changes.

Today VoiceTest binds FloatingControlService through the shadow application, taps the third home item, and waits for FloatingWindowController.instance to exist. It then drives the prompt window's play button. The start request the app sends to the service is never delivered, so onStartCommand never runs and the foreground notification is never exercised. To fix that, I take the next started service intent from the shadow application and pass it to service.onStartCommand by hand. Then I read the last foreground notification from the shadowed service and assert that its content text is exactly "视频转文字大师悬浮窗正在运行".

I do this check right after the window exists and before the play button is clicked. The intent is probably queued by then, so getNextStartedService should not return null. If it ever does, I still need to see how onStartCommand handles a null intent. Comparing the exact text pins the user-visible wording. PrompterTest reuses VoiceTest's login and tap helpers, so nothing else needs to change.